The departure detail view model no longer builds against the current module layout. Several of its imports point at packages that have moved: the error types, the settings checks, the scheduler helper and the network error type. Much of the body also calls things through short, unclear names for disposables, live data, singles and the analytics and favourites calls. This makes the class hard to read and ties it to symbols that are no longer provided. I want it to compile against the current packages and read in the project's usual RxJava and LiveData terms. Its behaviour should stay exactly as it is today.

Today the class keeps its subscriptions in something built by `r5.a_2()`. It feeds four live data holders through `k(...)` and subscribes with `w(...)`. It registers each disposable with `m6.a_2.a(disposable, disposables)` and clears with `disposables.e()`. The repository singles are reshaped with `k().q { ... }.j0()`, and the mapped response is read through `response.c`. The favourite helpers return `o5.x_2<Boolean>` built with `o5.t_2.r` and deferred with `o5.t_2.f`. I cannot read any of these names. Several imports also target `errors.ErrorWrapper`, `network.ApiError`, `settings.SettingsChecker` and `util.applyDefaultSchedulersSingle`, which no longer resolve.

The cause is stale imports plus unclear names for standard library calls. I will read each one from how it is used and write the plain form. The disposables holder becomes a `CompositeDisposable`, with `add` and `clear`. The holders become `MutableLiveData`, written with `postValue`. That works the same whether a value arrives from a coroutine or from an Rx callback. Subscriptions use `subscribe`, and the favourite singles use `Single.just` and `Single.defer`, typed as `SingleSource<Boolean>`. The response chain becomes `toObservable().flatMapIterable { ... }.toList()`. The repository hands back a `Single<ApolloResponse<...>>`, so its payload is `response.data`. The mapper is reached through `DepartureMapper.INSTANCE`, and its results are cast to the concrete list types. Analytics goes through `logEvent`, and the favourites toggle is `toggleDeparture`.

For the imports, I will alias instead of renaming usages: `errors.ErrorItem as ErrorWrapper`, `errors.RuterError as ApiError`, and `app.features.Features as SettingsChecker`. This keeps the body untouched where it refers to those names, such as `SettingsChecker.isCapacityEnabled`, and keeps the change small. The other view model for the departure list is being re-pointed the same way, with `app.features.Features as SettingsFlags`, so the two stay consistent. The scheduler helper now comes from `app.format.SchedulerExtensionsKt` and is still called as a function that wraps the single. That matches how the new `app.util` extension forwards to it.

Behaviour has to stay put. Since a Single emits once, `flatMapIterable` followed by `toList` gives back the one mapped list. An empty departure list still goes through the failure branch, so `refreshDepartures` reports it via `errorLiveData`. The capacity path still publishes the bare departures when capacity is off, when no vehicle ids match, or when the capacity call throws. Departures with no matching vehicle are still kept in order. `matchingIndex` stays 0 until a response is mapped. The `!!` on the quays and on the matched call remain, so a missing stop place or unmatched call still fails into the error path. `clear` rather than `dispose` keeps the container reusable after `clearDisposables`.

Other work remains outside this class. Callers of `toggleDeparture`, `logEvent` and the mapper need a look to confirm that those names and signatures exist where I expect them. That matters most for the casts, which hide any mismatch until run time. The other view model's move to `DepartureState` and `NoticeState` probably needs its observers updated. That belongs to the same reshuffle, not to this class.

Tests should pin the observable behaviour. An empty departure group must land in `errorLiveData`, not the success holder. Toggling a favourite must emit true and log `add_favorite` when the toggle returns non-null, and emit false and log `remove_favorite` otherwise. Capacity must be merged by `serviceJourneyId` without changing list length or order, and must fall back to plain departures when the call throws. `loadDepartureCalls` must report the matched index, for example 2 for a match at the third call.